Tests cannot check how the app behaves when it starts with a session already stored. They have no way to get a real account with valid tokens before the repository is built. That leaves session restoration at start, logout on a refused session, and token refresh untested. Tests need an easy way to create a logged-in account directly on the test API server.

The test helpers already start an ApiServer, wait on conditions with idleUntil, and read the server's state through a GET with the user's token. Any account, though, comes from going through the repository's registerUser. For a test of a stored session at start, the account has to exist on the server, with its token, refresh_token and id, before the repository is built from Kodein and before Paper holds a User. So I am adding an extension on ApiServer that creates and logs in an account using plain OkHttp. It posts the registration form fields to "register", then posts JSON credentials to "login_check", and returns the parsed login answer as a JSONObject. Going through the app's own client would defeat the purpose, because the repository must not exist yet.

The register response is closed without being checked. A failed registration therefore shows up only later, when the login body lacks the expected keys. On the test side, repository construction moves into a start function that can first write a stored User. The tests should pin down three things: a valid stored session is restored without needLogout, a refused one ends in needLogout, and an expired access token is refreshed and the call is retried.